The HTTP pairing handler and its form parser in `PairingServer` use raw `List`, `Iterable` and `LinkedHashMap` types. Every read of a request part or form field needs a manual `(String)` cast. This clutters the code, produces unchecked warnings, and hides the fact that these collections only ever hold strings.

I want the request-line parts and the parsed form to carry proper string element types, so the compiler checks them and the casts go away. Behaviour must stay exactly the same: same parsing, same responses, same handling of missing fields.

The pairing handler reads the request line and splits it on spaces with `b4.k_2.r0`. It keeps the result as a raw `List`, then casts element 0 to get the method and element 1 to get the path. Further down it calls `parseForm` on the request body. That helper returns a raw `LinkedHashMap`, so the field lookups for `name`, `server`, `user`, `pass`, `url` and `epg` are cast to `String`. Inside `parseForm`, the split on `&` is a raw `Iterable`. The loop variable is `Object` and is cast twice per iteration, once for the `g0` check and once when it is added to `pairs`. Only the `pairs` list is already typed. Nothing here is wrong at runtime, because only strings ever go in. The problem is that the types say less than the code knows.

The fix is to declare what is already true. The split results become `List<String>` and `Iterable<String>`. `parseForm` returns `LinkedHashMap<String, String>`, and both its local map and the handler's `form` variable use that type. With that in place, every `(String)` cast can simply be dropped and the loop can iterate `String part` directly.

I am not touching the helper calls themselves (`r0`, `g0`, `v0`, `s0`, `y0`) or the capacity computation. Wrapping the raw collections in a checked view is another option, but it would add runtime work for no gain, so I am only adding type parameters.

One thing still needs a look: the declared return type of `b4.k_2.r0`. If it is already `List<String>`, the new declarations line up cleanly. If it returns something raw, the assignment becomes an unchecked conversion. That still compiles and behaves the same, but it moves the warning rather than removing it.

`parseForm` is public static, so other callers might hold its result in a raw variable. They will still compile, though I should check whether any exist. The comparisons `k_2.a(form.get("t"), code)` and `k_2.a(form.get("mode"), "xtream")` pass the value along as before, so the generic value type changes nothing there.

The null handling has to survive intact, and it does. `Map.get` still returns null for absent keys, and the existing fallbacks remain in place: `rawName == null ? "" : rawName`, the mirrored form for `pass` and `url`, and the explicit null check on `rawEpg`.

Behaviour is meant to be identical, so tests should pin down the current behaviour of `parseForm`:
- Keys and values are URL-decoded as UTF-8.
- Fragments without `=` are skipped.
- Insertion order is preserved.
- A repeated key keeps the last value.

An end-to-end request should also still produce the same outcomes:
- The 403 "Código no válido" page when `t` does not match the code.
- A playlist built in xtream mode when server, user and pass are all non-empty.
- A playlist built in the URL branch when the URL contains `://`.